The alarm-scheduling code in AlarmReceiver is cluttered. The helper that builds a broadcast PendingIntent stores its result in a temporary variable only to return it on the next line. Each of the four notification-scheduling blocks names its local Intent "intent1", even in the blocks for the second, third and fourth notifications, which makes them look numbered or linked when they are not. Please tidy this so the code reads plainly and consistently. Scheduling behaviour must not change: the same data URIs, request codes, flags and alarm times as today.

Two small things in this receiver are worth fixing. getBroadcastIntent builds an Intent for its own class, sets its data to the action string, and passes it to PendingIntent.getBroadcast with request code 0 and flags 0. It then assigns the result to a local pendingIntent and returns that local. The scheduling method has up to four blocks, each guarded by ParseData.getAMTimeOn(context, n) for n from 0 to 3. Each block creates an Intent aimed at AlarmReceiver.class, sets data to "Notif1" through "Notif4", and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, stored in pending1 to pending4.

The problem is noise, not behaviour. The temporary in getBroadcastIntent adds nothing, so returning the getBroadcast call directly says the same thing more briefly. The name intent1 was probably copied from the first block into the other three. Reading "intent1" next to "Notif3" and pending3 suggests a link to the first notification that does not exist. Each Intent is declared inside its own if block, so its scope ends with that block. That means all four can simply be called intent without clashing with each other.

I prefer this to pulling the four near-identical blocks into a shared helper, even though the repetition points that way. A helper would mean deciding how to pass pendingN, the time index and the formatting steps. That is a larger change and easier to get subtly wrong. A local rename and an inlined return are mechanical and clearly keep behaviour the same.

One edge case I have to check is the enclosing method's signature and anything declared earlier in it. Java does not allow a local variable to reuse the name of a parameter or an outer local still in scope. If the method takes a parameter called intent, as onReceive(Context, Intent intent) would, the rename will not compile, and I would need a different name. The call to ParseData.getAMTimeOn(context, ...) shows there is a context in scope. I still need to confirm nothing named intent is. Apart from that, every argument stays exactly as it is: mContext, the data URI strings, the request codes and FLAG_UPDATE_CURRENT. No other file depends on these local names, so nothing else needs to change.

For testing, any check should pin down that the same PendingIntents come out as before. That means, for each enabled time slot, a broadcast targeting AlarmReceiver with the matching "NotifN" data and the same request code. It also means getBroadcastIntent still returns a broadcast PendingIntent for the given action with request code 0. Compiling cleanly and a quick run showing the alarms still fire at the configured times should be enough for a change this small.